The binding classes refer to the click-handler type inconsistently. Some use the fully qualified app.handler.ClickHandler, others handler.ClickHandler, generated OnClickListener or ClickListener, each with a different callback method name. Every binding should go through one click handler with a uniform listener contract, so the code is consistent and easier to maintain.

In NewsItemBinding the class implements app.handler.ClickHandler.ClickListener and builds its itemClickListener as new app.handler.ClickHandler(this, 1), both fully qualified. Across the other bindings the same role is played by a mix of types: generated OnClickListener with _internalCallbackOnClick, handler.ClickHandler with onClick3, a ClickListener.Listener. I am settling them all on ClickHandler with its nested ClickListener interface and an onClick(int, View) callback. For this file only the qualifier goes. The interface name and the source id 1 stay the same, so the callback dispatch does not change.

Dropping the package means ClickHandler must resolve from this file's own package or an import. I need to check which package it lands in and confirm nothing else here still names app.handler. The renamed callback in the other bindings must match the interface's method. A compile of all bindings is the real test. A click test should confirm that a tap on the check view still reaches the state callback with id 1.